The sealed-class serializers for BallastDebuggerEvent and BallastDebuggerAction are built as KSerializer<Any> and then cast back to the concrete type, with the unchecked-cast warnings suppressed. The serializer plumbing should be type-checked end to end, with no unchecked casts or warning suppressions.

Right now the delegate closure for BallastDebuggerEvent declares itself as () -> KSerializer<Any>. It builds a SealedClassSerializer over BallastDebuggerEvent::class and casts the result to KSerializer<Any> under @Suppress("UNCHECKED_CAST"). The companion's lazy cachedSerializer then gets cast back to KSerializer<BallastDebuggerEvent>, which needs a second suppression. Widening to Any buys nothing. SealedClassSerializer is already generic in the base type, so the value comes out as KSerializer<BallastDebuggerEvent> without any cast. Typing the closure and invoke() with the real type lets the compiler check the whole chain instead of trusting two casts.

I could keep the Any-typed closure and only drop the companion cast, but then the first cast and its suppression stay. So I type the closure precisely and do the same for the BallastDebuggerAction closure and its companion. The output is unchanged: same serial name, same subclass list, same lazy PUBLICATION caching. A round-trip test encoding and decoding a few subclasses through serializer() should pin that down.